When a skill is published or edited, the attribute values sent to the server are wrong in two ways. Attributes from an earlier upload attempt stay around and get sent again with the next one. Also, a value that has both a leading and a trailing comma, such as ",a,", still keeps its trailing comma. Each upload should send only the current category and the current attributes. Every value should be stripped of a leading and a trailing comma.

In `SkillPublishPresenter`, `uploadSkill()` writes into the field map `attrs`, which is created once and never cleared. As a result, keys from an earlier call are still present on the next call. That includes keys the user has since emptied, because empty or null values are skipped with `continue` and are never removed. The comma cleanup uses an if/else-if. It removes a leading comma and only checks for a trailing one when there is no leading comma, so ",a," becomes "a,".

To fix the first problem, I clear `this.attrs` at the start of `uploadSkill()`, before "categoryid" is put. I thought about building a fresh local map instead, but other presenter code probably reads the field, so I keep the field and reset it. To fix the second problem, I split the else-if into two independent checks. The trailing check runs on the value after the leading comma is gone, and the length guard still covers the case where "," becomes "". The field comment and the inline comment need to describe the new behavior. Tests should check that ",a," gives "a", that "a,b," gives "a,b", and that "," gives an empty string. Another test should make two calls in a row and confirm that a key from only the first call is gone after the second.